The provider classes in app.di2, including ProviderOfFuelApi, build on the opaque helpers wn.c_2 and wn.e_2. Readers can't tell what contract they implement or what check wraps each provided value. They should use the standard Dagger factory contract and its null check from provides, so the wiring is readable and consistent.

Right now ProviderOfFuelApi implements c_2<AppVersionController>. Its static provideFuelApi(Context) passes AppVersionModule.INSTANCE.provideAppVersionControllerFactory(context) through e_2.e before returning it. The names don't say what either one is. Judging by how they're used, c_2 is probably a factory interface and e_2.e a non-null guard on the returned value. That guess still needs confirming against their definitions before I swap them. The cleanest fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't wrap or rename the existing helpers, because a renamed wrapper would still hide what the code does. The method signature and the module call stay the same, and I'll update the Javadoc so it names the real check.

The same substitution applies to the sibling providers. Those include ProviderOfCrashReporter, ProviderOfAnalytics, ProviderOfLocaleStore and others in app.di2, and they should all change together. After that I need to check whether anything else still refers to wn.c_2 or wn.e_2. A test should confirm that provideFuelApi returns the module's controller for a given context. It should also fail fast when the module returns null, assuming e_2.e did the same.